Selecting a child-mode profile does not put the app into kids mode. The left menu and the member page still act as they do for an adult profile. Choosing a child profile should switch the app into kids mode, so the parental list is shown and stays behind the parental PIN.

Right now storeProfile in ProfileSelectObserver only copies the profile's id, name, icon and related fields into Prefs. It never looks at the profile's childMode, and HamiActivity.isMenuMode, which the rest of the app reads to decide whether it is in kids mode, stays whatever it was before. I'll set isMenuMode from the profile inside storeProfile, true only when getChildMode() equals "1". Every profile switch already passes through this method, so selecting an adult profile afterwards clears the flag too. Comparing with "1".equals(...) means a null childMode counts as adult. I'll also update the method comment to say it now does this.

There is one more place to check. The selection path probably reads the profile from UserProfile2.userProfile, which is transient today. Gson skips transient fields, so it needs to stop being transient or that object never deserializes. A test should pick a child-mode profile with a parental list, then assert that isMenuMode is true, that the member page shows the kids menu, and that removing a title works only with the correct PIN. The test has to reset isMenuMode afterwards because it is static.